The network callbacks in the coupon center screen use opaque parameter names: the success listener gets `s` and `o`, and the failure listener gets `s` and `requestId`. The failure name is misleading, and the single letters make the loading, paging and claim code harder to read than it should be. Other screens are getting the same cleanup, so this one should follow. Parameters should say what they hold: the server message, the returned object, and the integer the failure listener delivers. The screen must behave exactly as it does today.

The coupon center attaches anonymous listeners in three places. The first is the coupon claim flow through `SPPersonRequest.gainCoupon`. The other two are the first page load and the load-more path through `getCouponCenterWithCategoryId`. Each success callback takes `(String s, Object o)`. Each failure callback takes `(String s, int requestId)`. The bodies only use the string for `showToast` or `showFailedToast`, and they only use the object in `instanceof ArrayList` checks and casts to `List<SPCoupon>`. None of them reads the integer. `requestId` is probably the wrong name for it. In the message list screen the same parameter is `i`, so the project is not consistent.

What's needed is a naming pass: `msg` for the string, `obj` for the payload, `errorCode` for the failure integer. These are the names being used across the other activities that talk to these listeners, such as the message list and self-lift order screens. I'm not reworking the callbacks any further. I'm not pulling them into shared helpers or introducing typed success listeners, although the repeated `instanceof ArrayList` cast suggests that. Doing so would change structure across many screens and mix a behaviour risk into a purely cosmetic change. Renaming stays local to each anonymous class and cannot affect the interfaces themselves.

The edge cases are about not changing logic while renaming. Every use of `s` and `o` inside a body has to be updated, or the code won't compile. Nothing else in those bodies may move: the order of `hideLoadingSmallToast`, `setRefreshing(false)` and `setLoadingMore(false)`, the empty-result handling, and the `mPageIndex--` rollback on a failed load-more all stay as they are. I also need to check for a field or outer variable named `msg` or `obj` that a renamed parameter would now shadow. Nothing in these methods suggests one, but it's worth a look before I settle on the names. The explanatory comments, such as the one about treating null, non-ArrayList or empty results as an empty list, still read correctly and stay unchanged.

There's no new behaviour to test. A check should confirm that nothing regressed. The claim toast should still show the server message and mark the item locally. An empty first page should still show the empty state. A failed load-more should still leave the page index where it was before the request, so the next attempt asks for the same page again. A successful compile plus a quick manual run of refresh, load more and claim on this screen should cover it.